The app's navigation graph does not build, and several screens are wired to the wrong destinations. The lambda that registers destinations passes names that are not the app's route classes, such as ProfileRoute, DashboardRoute, AuthRepository and StateHolderHost. So the build fails, or the wallet, subscription, staff, support and similar screens cannot be reached. The same class also carries branches that belong to a bundled library. These pull in library-only types that this build should not compile. Every screen should be reachable under its real route, and the class should compile against the app's own code only.

SwitchLambda dispatches on $r8$classId. Case 0 takes the store, view model, scope and link opener and registers every screen with kf.g_2.l(graphBuilder, td.w_2.a(SomeRoute.class), new Brush(new RouteContent(store, n), ...)). About a dozen of those registrations name the wrong class. FetchSummaryContinuation, ActivityPeriod, AuthRepository, StateHolderHost and SectionRoute are not destinations at all. ProfileRoute, ProfileEditRoute and DashboardRoute do not match the screens that RouteContent index draws. The Kotlin host helps explain it: it imports WalletRoute as DashboardRoute, SmsPanelRoute as FetchSummaryContinuation and SubscriptionRoute as ProfileEditRoute. Java has no import aliases, so the same names here either fail to resolve or bind to something unrelated.

My fix is to put the real route class in each slot and leave the RouteContent index and the Brush key alone. The pairs become StorePickerRoute (index 21), SmsPanelRoute (1), VaultStatsRoute (3), StaffRoute (5), SubscriptionRoute (7), WalletRoute (8), SupportRoute (9), ReferralRoute (12), SecurityRoute (13), StoriesRoute (15), CommentsRoute (16) and StoreLinkRoute (18). SupportRoute moves from index 18 to 9, so no route ends up registered twice. SetupAction's navigate calls and the Kotlin host's helpers are being moved onto these same route objects at the same time, so the graph and its callers agree. I could add aliases or wrapper classes under the old names instead, but that keeps the confusion alive and still leaves the Java side pointing at non-routes.

The second problem is the branches that do not belong to the app. These are the code from case 1 up to case 4, case 6, and case 8. Case 1 uses d.a_2 and c.l_2 with a Platform. The branches before case 4 use Axis, Epsilon and Sample. Case 6 works with a back stack entry and transitions in flight. Case 8 draws a cursor line on a Canvas. They are a library's own copy merged into this class, and the library runs its own. I will comment them out rather than delete them, with a note saying why, so the origin stays visible. That also means commenting out their imports (Sink, Layout, Sizes, StoreHolder, o2_2, the flowcollect types), the classId-1 constructor, and the unused o2_2 local at the top of invoke.

There is an edge case here. With those branches gone, an instance built with classId 1, 2, 3, 6 or 8 would fall into default, which casts obj6 to Context. I probably need to check that nothing in the project still builds SwitchLambda with those ids. With the classId-1 constructor gone, the compiler should flag those call sites for that id. The other ids need a search.

Two smaller compile fixes are also needed. Cases 4 and 7 call listStage.r(...) and loadMoreIfNeeded.r(...) on the lazy list scope. The method I mean is items, and the Brush argument needs a cast to Function4 so the overload resolves. The constructor for classId 7 already takes MutableState parameters, but this file never imports runtime.MutableState, so I add that import.

For tests, the first check is that the module compiles. Beyond that, a navigation test should build the graph from case 0 and confirm that each route listed above resolves to a destination. It should also navigate to SubscriptionRoute, WalletRoute, StoreLinkRoute and StoriesRoute, as SetupAction now does, without throwing. And it should confirm that SupportRoute is registered exactly once.